Pillars in the cave generator sometimes end up closer together than the spacing rule allows, and can even overlap, because the crowding check misses some existing pillars nearby. Every candidate should be tested against all pillars within the required gap.

When a pillar candidate at (x, z) with radius rayon is tested, each existing pillar p counts as crowding if the horizontal distance is below p[1] + rayon + 12. The existing pillars come from piliersPres(x, z). That helper probably returns only a fixed neighbourhood of SEAU buckets around the point. The required gap grows with rayon, so for wider candidates a crowding pillar can sit in a bucket the helper never visits. Such a candidate then passes the check. I should confirm what piliersPres actually covers.

Rather than change piliersPres, which may have other callers that expect its current reach, I'll scan the buckets here directly. The bucket range runs from x − rayon − 16 to x + rayon + 16, and likewise for z. The 16 is 12 plus 4, on the assumption that a pillar's radius is at most 4. If larger pillars are ever allowed, this bound must grow too, and I'll note that in a comment. Math.floorDiv keeps negative coordinates in the right bucket. getOrDefault with an empty list handles buckets that have no pillars.

A test should place an existing pillar just inside the required gap but in a bucket beyond the immediate neighbours, with a large rayon. That candidate must be rejected. A pillar just outside the gap must still allow the candidate. It should also cover negative coordinates.